Several fragments use vague names that hide what the values hold. Examples are the public static signature file path called `path1`, a lambda parameter `i`, and locals like `lis` and `map`. Readers have to trace the code to learn what each one is. Rename them to say what they hold, with no change in behaviour.

The signature screen saves the drawn image through `mBinding.lpView.save(ServiceSubmitFragment.path1, true, 10)`, then posts "REFRESH_IMG" and pops. The submit fragment reads that same static path back to upload and decode the image. The name `path1` says nothing about which file it is, and the comment above the save call repeats it. The cleanest fix is to rename the field in ServiceSubmitFragment to `signaturePath` and update every reference. The alternatives are wrapping it in an accessor or passing the path through the event, but those would change how the screens talk to each other, and a rename is all that is needed.

Because the field is public, every caller has to follow the rename or the build breaks. That means the save call and the comment here, plus the upload, decode and `setUri` uses in the submit fragment. I still need to search the project for any other readers of `path1`. The value stays the same string, so where the file lives and the save-then-post-then-pop order do not change. A compile check and a run of the sign-then-refresh flow should confirm the image still appears.